In the report summary screen, the variables that hold queried RReport results are called routeData. In the loadData loop, each individual report is called groups. These names are misleading. The data is reports, not routes, and a single report is not a collection of groups. This is especially confusing because the same code also works with real group names and group lists. Rename these so the code reads truthfully, with no change to what the screen shows or how group filtering behaves. That should make this code easier to maintain and review.

The group filter popup's item-click handler declares a nullable RealmResults<RReport> named routeData. It assigns routeData either all reports (when "ALL" is picked, or when currentSelection ends up empty) or the reports whose AssetId is in the chosen groups. It then passes routeData to MyAdapter for tableFixHeaders. In loadData, routeData again holds every RReport. The loop variable over it is named groups, even though each element is a single report whose group field is a comma-separated string. The handler already has a local collection literally named groups holding asset ids, so the naming actively misleads a reader. Nothing in these queries involves routes.

I'll rename routeData to reports in both places and the loop variable to report. The rename stays purely local. I won't restructure the nullable var or collapse the branches, even though the assignments could become a single expression. Keeping the control flow identical means the only risk is a missed reference. Inside the click handler, reports won't collide with anything. The asset-id list keeps its name groups, which now reads correctly beside reports. In loadData, report won't shadow anything either. The non-null assertion and the split on "," stay as they are. The existing comment about untrimmed names stays too, because it describes behaviour I'm not touching.

Every use has to be renamed: the declaration, the three reassignments, and the adapter construction in the handler. In loadData, that means the declaration, the loop header, and all three reads of group. The compiler will flag any leftover. Behaviour is unchanged, so existing tests should pass untouched. A check could still pin down three things: "ALL" and an empty selection both yield every report, picking a group yields only matching AssetIds, and loadData still builds the same TreeSet of titles.